An expandable frame whose child is sized WRAP_CONTENT does not expand to fit that child. The frames that open the language list in settings and the VOD search box are built in code, and they need to grow to exactly the height of their content. Expanding should reach the child's measured size on the animated axis, whether the frame comes from XML or code.

Right now setupTargetSize in ExpandableFrameLayout has two cases. MATCH_PARENT pins the child to the parent's current size on the axis. Anything else is treated as a fixed pixel size: it clears mCalculateFinalSize and returns mInitialSize as the target. WRAP_CONTENT is a negative constant, so it lands in the fixed branch and becomes a meaningless negative target that is never recalculated. I add a WRAP_CONTENT branch ahead of it. On the vertical axis it measures the child with the frame's width as AT_MOST and the height UNSPECIFIED, and uses the measured height. On the horizontal axis it does the mirror case. It leaves mCalculateFinalSize alone so the child is measured afresh on each animation, since wrapped content can change between expansions. I measure the child directly and do not read the parent's size, because the parent's size is exactly what this mode must ignore.

The new branch checks mDirection. A frame created in code probably never gets a direction from attributes, so mDirection would be null and it would fall into the horizontal path. I default the field to VERTICAL. ExpandableFrame needs the same two fixes. A test should build both frames in code, each holding a child with a 40px-tall view, expand them, and check that the frame height ends at 40 while the width stays MATCH_PARENT.